The lecture-scheduling screen misbehaves in several ways. It can crash when the server sends malformed JSON, when a reply arrives after the user has left the screen, or when the user submits before the batch and course are chosen. Changing the batch leaves the previous course's id in use. A multi-day range with none of the selected weekdays quietly schedules lectures on the start and end dates. Missing dates and times may also slip past the checks. The screen should show a message in each of these cases instead of crashing or sending wrong data.

Every network call in this fragment builds a fresh Volley queue from `requireContext()`. The callbacks then call `showToast`, which uses `requireContext()` again. If the user leaves before the reply comes back, the callback throws. The teacher-schedule listener also parses the response with `JSONObject(response)` without any guard, so a bad body crashes the screen. The schedule-submit path does catch the JSON error and shows "Unexpected response from server.", but then rethrows it as a `RuntimeException`, which turns a handled error into a crash. I'll drop the rethrow and wrap the teacher-schedule parse the same way, showing "Response Error!" on failure.

For the lifecycle problem, I'll keep one lazily created queue built from the application context and reuse it for both requests. In `onDestroy` I cancel everything on it, stop it, and clear it. Both listeners in the teacher-schedule call return early when `context` is null, so a reply that arrives while the fragment is detached does nothing. I could instead tag requests and cancel them in `onDestroyView`. A single owned queue that is cancelled wholesale is simpler, though, and it also stops the code creating a new queue on every call.

In the date and time checks, each result of `validateDateTimeText` is compared against the placeholder text, `dateFormatText` or `timeFormatText`. Judging by the error messages it takes, that helper probably shows a toast and returns an empty string when the field is unset. If so, the comparison against the placeholder never catches the failure, and the flow carries on with blank values. I'll switch all seven checks to `isNotEmpty()`. I still need to look at `validateDateTimeText` to confirm it really returns empty on failure.

The course spinner has a related bug. When the batch changes, the course adapter is cleared and refilled, but `courseID` keeps whatever the earlier course set it to. When the new list is not empty, I'll select the first item and set `courseID` from `findCoursesForMentorDetails(...)[0]`. That assumes the details list is aligned with `batchCourses`, which is worth checking. Separately, `classroomID`, `batchID`, `mentorID` and `courseID` are lateinit properties. If the user submits before the schedule has loaded or before picking anything, reading them throws. Just before logging and sending, in both the single and the multiple paths, I'll check that all four are initialized and that the course spinner has a selected item. If not, I'll toast "Please select the batch and course!" and return from the click listener.

The date helper has a fallback: when no chosen weekday falls inside the range, it adds the start and end dates. That means the caller's "Selected days does not come within Start date and End date" branch is probably never reached, and lectures get booked on days the teacher did not choose. I'll remove the fallback so an empty list comes back and the existing toast shows. The `hasSelectedDays` flag may then have no other use, so I'll check it.

For tests, I want to pin down several things. A malformed body on either request shows a toast and does not crash. Leaving the screen while a request is in flight is harmless. Submitting before selecting a batch and course shows the new toast and sends nothing. Changing the batch updates `courseID` to the first course of the new batch. A date range that misses every selected weekday shows the range message. Unset date or time fields stop submission.